The QuadTree's Item interface has a method called getBounds() that actually returns a single Point, not bounds. Its doc comment has to warn readers about this. The method's name should say what it returns, so callers and implementers stop needing that warning.

Today QuadTree.Item declares getBounds() returning a Point, with a comment saying only the point is used. insert() reads it to check against the root bounds. The split path uses it to re-file old items with insertAt. The query path uses it to test queryBounds.contains. Every use treats it as a position. The name invites confusion with the real Bounds type, which the tree and its callers also pass around. I'm renaming the method to getPoint() and dropping the "despite the name" caveat from the comment. That beats keeping the old name and documenting it better, which is what we do now and is the problem.

The interface is implemented elsewhere, so the rename has to carry through. DefaultAlgorithm's QuadItem overrides it, and that class also calls it on candidates and cluster items when building search bounds and distances. Any other implementer or caller probably needs a look too, since the @Override will catch mismatches at compile time. Behaviour must stay the same, including the rule that points outside the root bounds are silently dropped. The existing insert/query tests should pass unchanged, apart from the method name.